Two of the common event handlers misfire on the mod's own subclasses. A furnace golem is an iron golem, so when it joins a level it goes through the same random roll as a vanilla iron golem and may be cancelled or replaced. A skeleton wolf is a wolf, so if it dies while rotting it gets converted into another skeleton wolf. Furnace golems should always join normally, and a rotting skeleton wolf should not be converted. Only the vanilla iron golem and the vanilla wolf should be affected.

In onEntityJoin, the handler matches any entity that is an instanceof IronGolem. For each one it rolls level.getRandom().nextFloat() and carries on only when the roll is 0.5 or below. FurnaceGolem extends IronGolem, so it falls into the same branch, and a summoned furnace golem can end up cancelled. The rotting-death branch has the same problem. It matches any Wolf on a ServerLevel and calls convertTo with SKELETON_WOLF. SkeletonWolf is itself a Wolf, so a rotting skeleton wolf gets turned into a new skeleton wolf when it dies.

The smallest fix is to exclude the subclass right in each condition: add !(ironGolem instanceof FurnaceGolem) and !(wolf instanceof SkeletonWolf). I could check the exact entity type against the vanilla type instead. That would also exclude any other subclass added later, but it is a broader change in behaviour than this problem needs, so I'll use the explicit exclusions. Probably the other conversion branches, such as the rabbit and villager ones, should get a look for the same subclass trap.

The tests need to pin down both cases. In the golem test, I'll post EntityJoinLevelEvent 20 times for freshly created furnace golems and assert that none of the events is cancelled. With a 50% roll, that many passes would almost never happen by luck. In the rotting test, I'll spawn a skeleton wolf next to the other mobs and kill it with rotting. Then I'll assert that the skeleton wolf count in the area is two (the one converted from the vanilla wolf plus the original) and that the original is not removed.